When I tap download on a sleep story, it shows up in my downloads list right away, even before the file has finished downloading. It also shows up if the download later fails. The downloads list should only contain sleep stories whose audio actually downloaded successfully. Otherwise users see entries that won't play offline.

In SleepStoryStartActivity, the download routine builds the song path from destinationDirectory, stripNonAlphanumeric(listItem.name) and listItem.id, and calls LoginManager.saveDownload right after registering the BroadcastReceiver. At that point the download has only been queued, so the item is recorded no matter how the download ends. The receiver already checks the DownloadManager status and branches. On success it shows the downloadComplete toast and switches btnDownload to delete_icon. On failure it shows downloadFailed. That success branch is the natural place to save the entry, so I'll move the path construction and the saveDownload call there.

Other activities such as WisdomStorySeriesActivity and MeditationDetailsActivity get the same correction. They currently send themselves a fake ACTION_DOWNLOAD_COMPLETE broadcast with a "downloadedDataIntent" extra to trigger the save, which has the same early-save flaw. Moving the save behind the real status check in each receiver is simpler and more honest than keeping that self-broadcast. Here the saved item is listItems[0]. I should probably confirm it still refers to the same item when the broadcast arrives. A test should check two things: a failed download leaves no saved entry, and a successful one saves the expected path.